Several test classes each carry their own copy of small Robolectric helpers: one opens the activity a tap just started, others read a view's text or lay out a RecyclerView. Some borrow these from unrelated tests such as BookAmbulanceTest. The copies should be consolidated into one shared place so every test reads the same way.

In MyAmbulanceBookingsTest, the helper that opens a booking's detail screen does everything inline. It clicks the first row and takes the next started intent from shadowOf(bookings). It asserts that the intent's component class name matches the expected screen, then builds and sets up that activity with Robolectric. It also takes layout and text by static import from BookAmbulanceTest. That ties one test class to another just for utilities. MyLabOrdersTest, MyOrdersTest, ProfileAndContactTest and WalletTest repeat the same intent-check-and-build sequence, sometimes as a private open or started method.

I'll use WizardSteps as the single home. Some suites already import layout and text from it, and I'm adding an open(from, screen) there. It should keep the same behaviour: check that the started intent targets the expected class, then set up and return the activity. Here that means importing open, text and layout from WizardSteps. The Intent import is no longer needed, and the helper's last lines become one call to open. Any test that routes through open still has to fail when the wrong screen starts.